After saving a nonconformity in M16_GorevUygunsuzluk, the app just goes back to whatever screen came before. It should land on the task step's object groups list, so the inspector sees the updated groups and can keep working from there. Pressing Back from that list should return to the task steps screen.

In btn_KaydetClick, after the nonconformity is written, M16_GorevUygunsuzluk clears Project.islemYapilanNesne, islemYapilanNesneBilgisi and islemYapilanGorevTuru and then calls oncekiActiviteyeGit(). That returns to the previous activity, which is not necessarily the object groups screen. Even when it is, that screen probably does not reload, so the groups list looks stale. I will open a new M16_GorevAdimNesneGruplari with yeniActiviteyeGec, which rebuilds the list from the database. I still need to check that yeniActiviteyeGec handles Project.aktiviteYigini so that M16_GorevAdimlari is on top of the stack once the groups screen is shown. Otherwise Back would reopen the nonconformity screen or stack up duplicate group screens.

In M16GorevlerTest, after btn_KaydetClick, I will move to M16_GorevAdimNesneGruplari with ilerle. I will assert that lst_M16_GorevAdimNesneGruplari_Litesi has 2 entries for this fixture. I will also assert that Project.aktiviteYigini.peek() is M16_GorevAdimlari, which pins down the Back target. The existing database checks on AktiviteAdimID 7001 stay as they are.